LottieResultDispatcher's run method uses generic local names such as obj, th, arrayList, arrayList2 and it2. They hide what each value is: the result value, the error, the copied listener lists. They make the failure and success branches look more different than they are. Rename the locals so the method reads clearly, with no change to behavior.

The run method reads the holder's value. If it is null, it takes the error and, under a lock on resultHolder, copies failureListeners into a fresh ArrayList. If that copy is empty it logs the error through Logger2. Otherwise it passes the error to each OnResultCallback. If the value is present, it copies successListeners under the same lock and passes the value to each callback. The logic is sound. Only the names get in the way: obj and th say nothing, and the second branch needs arrayList2 and it2 only because the names were invented mechanically. Each list and iterator already lives in its own branch block, so the success branch can reuse listeners and it without clashing with the failure branch.

I'll rename obj to value, th to error, both copied lists to listeners, and both iterators to it. I'm deliberately leaving the raw ArrayList, Iterator and cast types alone. Adding generics or switching to enhanced for loops would widen the edit and risk changing semantics, and this is meant to be a pure rename. The copy-before-iterate behavior, the empty-list logging, and the log message text all stay as they are. A test should check three things: failure listeners receive the same Throwable, an error with no failure listeners is logged, and success listeners receive the value. These all hold today and should keep passing unchanged.